The unsent-invoice list and the signature screen are being given real behaviour, but the translation module can only look up words for screens such as Act_Main_Faktor_Send. These two screens need their own translated labels so their titles and texts show up in the chosen language.

The translation module has one small accessor per screen. Each one passes a key and a language index to _getword along with a section name, for example "Act_Main_Faktor_Send" or "Act_Main_Kala". The signature activity is becoming a full screen with a save button and a signature panel. The unsent-invoice screen also exists in the project. Neither has an accessor, so their code has no matching way to fetch its own words. The list screen now shows "فاکتورهای ارسال نشده" as its title.

I'll add two accessors that follow the same pattern. They point at the sections "Act_Main_Faktor_NotSend" and "Act_Signature", and I'll place them next to the Faktor_Send accessor. Copying the existing one-liner keeps the module consistent. It also avoids making callers pass raw section strings to _getword.

The translation data probably needs entries under those section names. Otherwise lookups return nothing useful, so that still needs a check. A test should confirm that the unsent list's title comes out as "فاکتورهای ارسال نشده".